Updating a user through the audited path fails whenever the update request leaves the role id out, for example a request that only changes the password. Partial updates like that should work and be audited normally. A role change should be recorded only when a new role is actually requested.

Right now the audit diff builder always compares `entity.getRoleId()` with `dto.getRoleId()`. When the request carries no role id, `equals(null)` returns false. So the code treats a missing role as a role change and then calls `dto.getRoleId().intValue()` to look up the new role name. That throws a NullPointerException, and the whole update fails because of its audit step. The fix is to skip the role comparison when `dto.getRoleId()` is null. A missing role means "unchanged", not "cleared". I won't try to resolve a name for a null role, since the update itself probably leaves the stored role alone in that case, though I should check that.

The comment about what gets audited needs updating to mention this condition. `entity.getRoleId()` is still assumed non-null; existing users presumably always have a role. Tests should cover three cases. A request without a role id, such as a password-only change, completes and produces only the password diff. A request with the same role produces no role diff. A request with a different role produces a `USER_ROLE` diff with the old and new role names.